Several screens identify their network requests by bare integers such as 10, 11, 13 and 14, and the same number means different things in different places. In the goods list screen, 10 means the goods page and 11 means the category tree, while the classification screen uses 10 for the category tree. Readers have to work out from the URL what each number means, and a mismatch between the tag a call sends and the tag its reply handler checks would fail silently. Each request should be identified by a named, shared tag so its meaning is clear at every call and branch.

In the goods list activity, `mode` is a `GoodsMode`, and every `sendGet` passes a literal first argument. The category request to `index/findAllType` sends 11. The goods requests to `goods/findListByInfo` send 10: the first load, load-more and refresh all do. The listener then branches on the same literals. When `type` is 10, the result is treated as a `GoodsEntity` page. When it is 11, the result is cast to a list of `ClassifEntity`. In `onError`, `pageIndex` is stepped back only when the tag is 10 and `pageIndex > 1`. The class comment and the comment on `position` also refer to requests by number.

The numbers themselves are the problem. They carry no meaning, and they are not consistent across the app. The classification fragment sends 10 for the same `index/findAllType` endpoint that this activity tags as 11. The platform message screen uses 11 and 13 for its first page and next page, and search uses 14. Nothing ties a number at a call site to the number in its handler except the developer's memory. A typo would send a reply into no branch, or into the wrong cast.

I plan to use the tag names owned by each model class: `GoodsMode.GET_GOODS_LIST` and `GoodsMode.GET_ALL_TYPES` here, `ClassifMode`, `MessageMode` and `HomeMode` elsewhere. I could instead declare private constants inside each activity. That would only spread the same numbers further. The model is probably where the reply gets parsed into `GoodsEntity` or a list of `ClassifEntity`, so the model should own the names. An enum would read better, but the listener and `sendGet` take an `int`, and changing `BaseModel` is a much wider change than this task needs. So I keep the int and name it.

The values matter. If `GoodsMode` probably chooses its parser from the request type, the values behind the new names must match what that parser already expects for each endpoint. Otherwise the cast to `GoodsEntity` or to the `ClassifEntity` list would fail at runtime. I still need to check how `GoodsMode` uses the type. The two goods tags must also stay distinct from each other. The `onError` rollback must keep applying only to the goods-list tag, because the category request never advanced `pageIndex`. Load-more and refresh must send exactly the same tag as the first load, since a single branch handles all three.

Every literal in this activity has to go, including the two `sendGet` calls inside the refresh and load-more listeners that pass `false`. The comments that cite request 11 or type 10 need updating too. The same treatment applies to the classification fragment, platform messages and search. Whatever new names those screens use must exist in their model classes, which still needs a look.

A test should confirm that a goods-list reply fills the grid from `GoodsEntity` and that a category reply builds the drop-down from the `ClassifEntity` list. It should check that an error on the goods-list tag with `pageIndex > 1` decrements `pageIndex`, while an error on the category tag leaves it alone. It should also confirm that refresh and load-more replies reach the same branch as the initial load.